The traffic popup class uses misspelled names: the field and constructor parameter are called "folw", and the callback parameter in ItemClickTraffic is "tarrifc". They make the code harder to read and search. Correct the spellings, and also give the other-direction popup's callback parameter a meaningful name instead of "temp".

TrafficCenter stores the initial value in a field named folw. It sets that field from a constructor parameter of the same name. In onCreate it passes folw to etTrafficTraffic.setText after ButterKnife.bind. The ItemClickTraffic callback declares its first argument as tarrifc. All of these are typos for flow and traffic. I'm renaming them in place and leaving behaviour alone. The field, the constructor parameter and the assignment must change together so that this.flow = flow still shadows correctly. The setText call must read the new field name.

Renaming the interface parameter does not affect implementers, because Java matches methods by signature and not by parameter names. Implementations elsewhere keep compiling, though they may be worth tidying. The other-direction popup's callback parameter "temp" gets the same treatment and becomes direction. No new test is needed; the code compiling and the popup still pre-filling the text field is the check.